The upload transfer callback in UploadQueue's TransferCallback is hard to read. In the status-update handler, the transferred bytes, the total bytes and the computed percentage sit in locals called l1, l2 and i. After an item is stored, the flag that says whether its path was newly added is called bool. Anyone tracing progress reporting or the item-stored notification has to work out what each variable means before they can follow the logic. Rename these locals so the code says what it does. Behaviour must stay exactly the same, and the same kind of names should be cleaned up in the related upload-queue classes.

Right now onStatusUpdate reads getBytesTransferred() into l1 and getTotalBytes() into l2. It calls onError with an "err_io" ModelException when l2 is negative. When l2 is positive and the queue is uploading, it computes i as 100L * l1 / l2, truncated to an int. It resets the retry count when lastBytesTransferred is below l1, stores l1 as the new lastBytesTransferred, sets the percentage on the head item, and forwards l1 and l2 to uploadCallback.onProgressUpdate. Earlier in the class, bool holds whether addPendingItem returned something other than -1, and it is passed to onItemStored. The comments already explain the negative and zero cases and the percentage arithmetic, but the opaque names still make readers match each variable back to where it is set.

This is a rename only. I'll use bytesTransferred, totalBytes and percent in onStatusUpdate, and newPath for the addPendingItem result, because that matches what I take the flag to mean: a result other than -1 probably means the path was added as new. I'm deliberately not restructuring anything. The arrayOfObject array is built and then left unused, and it stays as it is. The long arithmetic and the order of operations in the percentage stay the same, so truncation and overflow behave as before. I don't want a readability pass to slip in any change to how progress or retries behave.

Every use has to move together. In onStatusUpdate that means the negative-total check, the positive-total guard, the percentage expression, the retry-reset comparison, the assignment to lastBytesTransferred, setProgress and the onProgressUpdate call. A single missed use would either fail to compile or, worse, pick up a field with the same name. So I'll check that bytesTransferred and totalBytes don't shadow any fields reachable from this class. The same bool pattern around addPendingItem and onItemStored appears in ExistenceCallback, so I'll rename it there to newPath as well. In UploadQueue, the isClientConfigReady() result becomes configReady.

Existing tests should pass unchanged. If there is coverage for onStatusUpdate, it should still pin down a few things. A negative total leads to an onError call. A zero total produces no progress callback. A case like 512 of 2048 bytes reports 25. The retry count resets only when the byte count moves past lastBytesTransferred. For the stored-item path, the boolean handed to onItemStored should still be the result of comparing addPendingItem's return value against -1.